When a device reply has no complete JSON object, `ParseUtils.extractJsonObject` crashes instead of failing gracefully. Examples are a reply with no '{', or one whose last '}' comes before the first '{'. Garbled replies should produce an empty string rather than an exception, so callers can treat them as unparseable data.

Right now `extractJsonObject` decodes the bytes, strips the literal backslash-zero sequence, and takes the substring from the first '{' to one past the last '}'. If there is no '{', `startIndex` is -1. If there is no '}', `endIndex` is 0. Either way `substring` throws, except when a '{' with no '}' is at index 0, where `substring(0, 0)` returns an empty string. It also throws when a stray '}' sits before the first '{' with other characters between them, because the end index ends up before the start. The existing comment already admits the first case. A garbled reply is probably an ordinary event on a noisy link, so throwing is the wrong response.

I'll guard before the substring. When `startIndex < 0` or `endIndex <= startIndex`, the function returns an empty string. An empty string is simpler than a nullable result and keeps the signature unchanged. Callers that hand the result to a JSON parser still need a look, so that they check for empty and don't parse it blindly. A test should cover input with no braces, input with only '{', input with '}' before '{', and a normal object wrapped in noise to confirm it is still extracted.